The goods detail screen is covered by two overlapping tests. One adds a tea to the cart in a default-size activity, clicking views directly. The other only checks that the add-to-cart button is on screen before buying. The add-to-cart flow should be exercised the way a user reaches it, through the router and on a real phone-sized screen, in a single test that also covers buying.

Right now goodsDetailAddsTheGoodsToTheCart opens GoodsDetailsActivity directly with goodsId "101". It calls performClick on btn_add_cart and on the picker's submit, then waits for tv_cart_number to read "1". Because performClick fires even when a view is off screen or hidden, that test cannot show that a user could actually reach the button. goodsDetailKeepsItsBottomBarOnScreenAndBuys already runs under the w411dp-h891dp qualifier and is opened through ARouter's "/good/goodsDetailsActivity" route. But it only asserts that btn_add_cart is on screen, and its comment says adding depends on the goods' newsales data. I'll fold the add step into that test as goodsDetailKeepsItsBottomBarOnScreenAddsAndBuys. It will use Backend.tap for the add button and the picker submit, wait for the cart count to become "1", and then continue into the existing now-buy path. The tap-based step probably covers what the old assertTrue(onScreen) check was there for, so the separate visibility check and the comment can go.

This merges two tests rather than adding a third that reopens the same screen. The HuoJobs and LayoutControls tests for the rating screen are being merged the same way. The combined test should pin down three things: the add button can be tapped on a realistic screen, the picker appears and submits, and the cart badge reads "1" before buying starts. I still need to check whether open or other imports become unused in this class.